Effect intensity is scaled everywhere through a helper on Juice called `k()`. The name says nothing about what it is, and it reads like the loop counters and local `k` values that often sit beside it, as in `k*0.6f*Juice.k()`. Someone reading recoil, flash, ring, spark, cloud or vignette code cannot tell that this is the game-wide effect strength without opening Juice. I want the helper to have a name that says it is the global scale for all effects, used the same way at every call site and in every comment. Nothing on screen should change.

Today every juicy effect multiplies by `Juice.k()`. In this class that covers the recoil offset from `RECOIL_PX`, the sideways dodge nudge of `4f`, and the hit-flash alpha through the flash shader. It also covers the respawn, level and skill rings, spark alpha, the death ghost fade, loot beams, the bag pulse glow and the footstep ellipses. Other classes use it the same way: world fades and the protection-zone vignette, the reveal rays, cloud shade and water glints, lightning flashes, projectile trails, outcome effects and the loading shaft. From the comments, a value of 1 is the normal strength, for example "With Juice.k() at 1" the world fade starts at 0.7.

The problem is readability, not behaviour. A one-letter name gives a reader nothing to go on, and it clashes with nearby names. The level-ring loop uses `for (int k = 0; k < 2; k++)` right after `float lvK = Juice.k()`. WorldLife stores it in a local `float k`. GameUiKitRenderer multiplies a local `k` by `Juice.k()` in one expression. I'm renaming the accessor to `Juice.globalScale()`, which says it is one scale for every effect.

I could keep `k()` as a thin alias that delegates to the new method and migrate callers slowly. But then there would be two names for the same thing, and new code would keep picking the short one. The call sites are simple expressions, so a full rename in one go is cheap. I'll change the definition in Juice, every caller, and every comment that names the old method. That includes the comments in WorldMapCollisionManager, the projectile trail comment in MainGameScreen and the `cloudShade()` javadoc. Afterwards I'll search the whole project for any remaining `Juice.k(` and also check Juice itself for internal uses of the old name.

The arithmetic around each call must stay exactly as it is. The `Math.min(1f, ...)` clamps on flash, ring, spark and footstep alpha stay. So does the `Math.max(0.5f, ...)` floor in the world fade, which keeps that fade at half strength or more even when the scale is lower. The `len > 0.01f` guard before setting recoil is unchanged. The death ghost still reads the scale once into `scaleV` before building its render lambda, so the captured value behaves as before. Spark alpha is still read every frame inside the loop. Locals such as `lvK`, `gl`, `intense` and WorldLife's `k` keep their names. Renaming the WorldLife local would be a separate cleanup and isn't needed here.

One edge to watch: nothing else in the project should define a member or static import called `globalScale` that could shadow the Juice method. Code that reaches the helper through a static import rather than `Juice.` also needs to be caught by the search.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. A small test on Juice should pin down that `globalScale()` returns what `k()` returned for each intensity setting, with 1 at the default. It could also check one derived value, such as the world fade alpha at 0.7 when the fade starts at full scale. A quick visual pass over a hit, a level-up and a loot drop would confirm the effects look the same.